The date field and constructor parameter in GuidUpdatedBeforeSelection use an opaque type name, k_2, from org.threeten.bp. This makes the selection's contract unreadable. Callers and maintainers should see the real date-time type, matching the rest of the codebase, without any change in behavior.

GuidUpdatedBeforeSelection stores a guid and a date, and the date is typed as org.threeten.bp.k_2. That name tells nothing about the type. Elsewhere the same type's methods are being spelled out: k_2.P0 as OffsetDateTime.parse, F1 as withOffsetSameInstant, b0 as isBefore. That makes it clear k_2 is OffsetDateTime, so I'll use that name for the import, the field and the constructor parameter. I won't add a new wrapper or alias. The type is already threetenbp's, and other classes such as DateFormatter, MessageItemImpl and TaskEntityCreator are moving to the same name, so one consistent real name is the fix.

Behavior stays the same. The constructor still checks only guid with Preconditions.checkNotEmpty. The date is still unchecked, and as the comment says, a null date only fails when the clause is built. I'll keep that. Every caller that constructs this selection must pass an OffsetDateTime, so those call sites still need a look, but they probably already do. A test should confirm the built clause for a given guid and date is unchanged, and that an empty guid still fails.